The Character interface uses misleading method names. isBehind actually runs hit detection, getWidth2 returns vertical velocity, isOpponent tries a grab, and the jump-count and jump-cooldown accessors are named as if they were about body boxes, combos and speed. Callers such as the battle screens read wrongly because of this. The methods need names that say what they do, with behaviour unchanged.

In KofGameScreen, each frame's collision loop calls target.isBehind(character) and then character.isBehind(target), and throws away the result. Each fighter implements isBehind as its detect-only hit pass. AliceActor calls collideWith(target, true), SashaKnight2 calls attackTarget(object, true), SteeringEnemyActor calls processAttack(enemy, true), and SashaKnight returns false. The debug overlay prints "ySpeed" from getWidth2(), which returns body.getLinearVelocity().y in AliceActor, SashaKnight2 and SteeringEnemyActor, and 0 in SashaKnight. None of this is wrong at runtime, but the names point readers at facing checks and sizes.

I'm renaming the methods on the interface and all of its implementers rather than adding wrappers, so no misleading alias is left behind. The new names are detectHit, getVelocityY, tryGrab, get/setJumpCount and get/setJumpCooldown. Every call site has to move too: this screen, BattleScreen's loop and debug text, SashaActor's platform attach, SteeringEnemyActor's grab check, and probably other files I still need to check. A test should confirm that hit marking and the ySpeed readout behave exactly as before.